The running node counter in the template grid-building code has a cryptic name, `nsd`, which makes the node-numbering logic harder to follow. Give it a descriptive name so the loop and its explanatory comment read clearly, with no change in behavior.

Just before the nested loops that fill SurfaceXYGrid.nodeXY, a local integer starts at zero. For each row it advances nodeY by h, and in the inner loop over sectH+1 columns it advances nodeX by l. The counter is then incremented and used as the index into nodeXY, so nodes are numbered row by row from the bottom left. The comment says the counter ends at numNodes, and that is what the indexing relies on. The name `nsd` tells a reader none of this, and its meaning is unclear. Renaming it to nodeCount makes both the purpose and the comment self-explanatory.

This is a pure rename of a local variable. No other file references it, so the only places to update are its declaration, the increment, the array index, and the comment that mentions it. Indexing stays 1-based and the loop bounds stay untouched. Any existing check that nodeXY is populated identically still applies unchanged.